The read-more screen for vendors on TV calls `readMoreRecyclerView.i(...)` and `readMoreRecyclerView.r1(...)`. These names are unclear and are not part of RecyclerView's public API. The sticky header decoration needs to attach properly, and D-pad up/down need to scroll the text reliably using the standard RecyclerView calls.

Right now `VendorReadMoreFragment` hands its `StickyHeaderDecoration` to a method called `i` on `readMoreRecyclerView`. On the D-pad key-up handler it calls `r1(0, ±scrollAmount)` for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These opaque names are probably not the public RecyclerView methods, and callers elsewhere seem to be moving to the standard framework names. An example is the fragment transaction chain in `VendorDetailFragment2`. The fix is to use `addItemDecoration` and `smoothScrollBy`. I keep the same arguments: zero horizontal movement, and a vertical movement whose sign matches the direction.

I considered `scrollBy` as the replacement. I'm choosing `smoothScrollBy` because stepping through long text on TV reads better with animation. The key handling stays the same: only ACTION_UP is handled, the two D-pad keys return true, and other keys return false. A test should check that the decoration is registered once, and that up and down scroll by `-scrollAmount` and `+scrollAmount` respectively while other keys are not consumed.